The help center screens no longer compile against the updated HelpCenterView and PermissionManager APIs. Callers still use the old setter method for the help-center callback and the old builder and permission-request calls. The bottom sheet and settings screen need to build and behave as before.

In the bottom sheet fragment, I attach HelpCenterViewListener(this) to the hcvHelpCenter view by calling setHelpCenterCallback. HelpCenterView now exposes the callback as a Kotlin property named helpCenterCallback, so the setter call probably no longer resolves. The smallest fix is to assign the property directly and keep the same listener instance. I am not adding a wrapper or a compatibility setter on the view, because the other caller moves to the same property assignment. In that activity, the settings listener is assigned the same way. It also switches to PermissionManagerBuilder, request(), and passing arrayOf(*permissions) into onRequestPermissionsResult.

Nothing else in the fragment changes. The description TextView stays hidden, the close button still dismisses the sheet, and callPhonePermission is still built from permissionManagerBuilder before the listener is attached. I should check whether this fragment calls checkPermission or uses the old Builder elsewhere. A test should confirm that a tap routed through HelpCenterView still reaches HelpCenterViewListener.